The points detail screen, reached from the point centre, needs a proper title bar. It should read "积分明细", and its back arrow should close the screen. Several screens also draw back arrows that don't match the shared arrow used by the other title bars. These are contacts, points, point detail, colleagues, my tasks, teams, team history, my friends, team process, user articles, the VIP centre and my posts. Every one of them should use the common title-bar back arrow so navigation looks the same across the app.

The point centre test already opens the history (points detail) screen from the point centre. It checks that the list of rows sits right under the bar, within 10 pixels of the bottom of back_img. Nothing yet confirms what the bar says or that its back arrow works. The layouts behind these screens each point their back ImageView at their own drawable, so the arrows don't match the one the other title bars use. The real fix lives in the layout XML and drawables. In this test file I only pin the behaviour down.

For the history screen, I plan to read the title_re container and check that its second child is a TextView reading "积分明细". Then I tap back_img with Finger and assert the activity is finishing. For the arrows, I'd rather not start every activity, because that drags in each screen's data setup. I'll pair each layout with the id of its back view and inflate it with the history activity's LayoutInflater. The ids differ between layouts: iv_back, back_img, left_imbt, black_back_iv and back. For each one I check through Robolectric's drawable shadow that the drawable was created from R.drawable.common_title_back. The assertion message uses the layout's resource entry name, so a failure points at the right file.

Edge cases need care. The title check depends on the TextView being at index 1 in title_re, so the layout has to keep that order. Some back views may be styled rather than given a src attribute. The drawable shadow only reports the resource if src resolves directly, so I'll probably need to confirm each layout sets it that way.